When a TV is detected in silent mode before any control point exists, the silent setting is lost: the first detection runs non-silently even though the caller asked for silent mode. Silent mode should be honoured on every detection, including the very first one.

Right now DetectTV sets bSilentMode on _controlPoint only when it is not null, then passes _controlPoint to the task. On the first call it is null. According to the method's comment, the task then creates its own control point and stores it. That new instance never receives the flag, so the first search ignores bSilentMode. I could also set the flag inside the task after it creates the instance. But the flag is a property of the control point, so it is cleaner to always give the task a real control point. When _controlPoint is null, I build a fresh DZInteractiveControlService in DetectTV, set bSilentMode on it, and pass that in.

This means the task must stop creating its own instance when it gets one. It should store the one it receives once its search finishes, and that task body still needs a look. Nothing is stored up front. So two quick calls while _controlPoint is still null would each build their own instance. That race is probably no worse than before.

A test should cover two cases. First, DetectTV with silent mode and no existing control point should run the search silently and leave that same instance stored afterwards. Second, with an existing control point, the flag should still be updated on it.